Our data-binding classes each carry their own near-identical bridge for a bound Boolean-returning callback. One uses a detail-click listener, another an enabled listener, another a visibility callback, and each names its method differently (onDetailClick, isActionEnabled, getRowVisibility, getFieldFlag). That makes the binding code hard to read and to keep in step. I want one shared bridge with one callback method name used across the timetable and map bindings. Behaviour should not change.

Right now TimetableEventDetailBindingImpl implements DetailClickListener.DetailClickCallback. It builds two DetailClickListener instances: submitListener with source id 2 and detailListener with source id 1. Its onDetailClick(int) switches on that id and returns null for anything other than 1 or 2. MazeMapBindingImpl does the same job through EnabledListener and isActionEnabled. EventDetailRowsBinding does it through VisibilityCallback and getRowVisibility. These are all the same shape: a Function0<Boolean> that holds a listener and a source id and passes the id back on invoke. The only differences are the names.

I'll add a single callback.Callback class that implements Function0<Boolean> and has a nested Listener interface with onCallback(int sourceId). In this file I'll swap the import, the implemented interface, both field types and constructions, and rename onDetailClick to onCallback. The switch body and the ids 1 and 2 stay exactly as they are, so the null return for unknown ids remains. I'm unifying on a new neutral name rather than keeping one of the old names. DetailClickListener and the others each describe a single use, and Callback fits all of them.

The other bindings need the matching rename. Places where the listeners are passed into ViewBindingAdapter calls should still type-check, since those calls take a Function0<Boolean>. I still need to confirm that for the adapters this file uses. Once nothing references the old listener classes, they can probably be deleted.

A test should check that invoking submitListener and detailListener still reaches onCallback with ids 2 and 1 respectively, and that they return the same results as before.